The focus listeners for the live TV lists (channels in the sub-menu, EPG days, categories and EPG listings) are hard to read and maintain. They use an odd field name, `$holder`, and re-alias it into locals. They also contain calls whose results are thrown away and roundabout expressions for simple values. Their comments mention names like `e()` and `currentView.d()` that match nothing in the code. I want these listeners to read as plain, idiomatic code with accurate comments. Focus, preview and styling behaviour must stay exactly as it is, so future fixes to channel preview and focus handling are easier to make safely.

Today `ChannelSubMenuFocusListener` stores its view holder in a public field named `$holder`. It then copies that field into a local `channelViewHolder` at the top of `onFocusChange` and uses the local everywhere. On focus gain it records `selectedPosition`, swaps the background to the focused style and the star to `favorite_light`. When the adapter position is not negative, it previews the channel in the small player, except on Amazon devices. The preview is rebuilt only when the stream URL differs from `lastStreamInfo` and `focusState` is not "player". On blur it restores the plain star. It gives the row the "new style focused" background if the channel equals `playingChannel`, and the normal background otherwise.

The problem is readability, not behaviour. The `$holder` name is unclear and the local alias adds nothing. A bare `getAdapterPosition()` call at the start of the focus branch discards its result, and I expect it is a plain getter with no side effect, so it does nothing. The preview mute goes through `Util.constrainValue(0.0F, 0.0F, 1.0F)`, which can only give 0. The player is held in a temporary `mutedPlayer` before `setVolume`, and `listenedPlayer` is a similar single-use temporary before `addListener`. The comments speak of "negative e()" and "currentView.d()". Neither name exists here, and the code actually checks `getAdapterPosition()` and `focusState.getValue()`.

I'll rename the field and constructor parameter to `holder` and drop the local alias. I'll delete the discarded position call, call `setVolume(0.0F)` directly and inline the two temporaries. The comments will then refer to "a negative position" and `focusState.getValue()`. I'm deliberately not caching `getAdapterPosition()` in a local, even though it is read several times. The position could in principle change between reads, and keeping each read where it is now keeps behaviour identical. The same goes for the preview rebuild itself: I leave the order of `lastStreamInfo` assignment, prepare, resize mode and listener registration alone.

The same cleanup applies to the sibling listeners, so the four stay consistent. `ChannelFocusListener` for EPG days gets the rename, loses its discarded position call and gets its `e()` comment fixed. `CategoryFocusListener` gets the rename and loses its `adapterCategories` alias, with the selection timer assigned straight onto `holder.adapter`. `EpgFocusListener` gets the rename, loses its alias and gets its comment fixed. Because the field is public, anything else that reads `$holder` on these classes would break. That still needs a look across the project, and callers of the constructors need no change because the signatures keep their types. I'll also check whether the `Util` import in the channel listener is still used elsewhere in the file before touching it.

The edge cases to respect are the existing guards. A negative adapter position still skips the preview, the day callback and the EPG listing, while the styling still applies. The Amazon check and the URL/`focusState` condition stay as they are. The `playingChannel` null check on blur keeps its short-circuit order, so `channels.get` is only reached with a non-negative position.

A test should pin down the unchanged behaviour. On focus gain with a valid position, `selectedPosition` is set and the focused drawables are applied. On a non-Amazon device with a new URL and focus not on "player", the secondary player is prepared, its volume is 0, controls are hidden and both listeners are registered. Refocusing the same URL does not rebuild the preview. A negative position changes only the styling. On blur, the row showing `playingChannel` gets the highlighted background and other rows return to normal.